The air-conditioner mode test borrows the "wait for the n-th IR transmit" helper from another test class. It also mixes that helper with its own inline waits and raw 0-based list reads. All test classes should share one helper, so that transmit checks read the same way everywhere.

Today the AirJobTest mode test waits for the power transmit with an inline waitFor that checks for ShadowConsumerIrManager.sent.size() == 1. Inside the loop it calls ControlScreensJobTest.sent(2 + i). At the end it compares sent.get(1) with sent.get(6) straight off the shadow list. That gives three styles in one test. One test class depends on a sibling for a utility, and 1-based and 0-based numbering sit side by side. I could copy the helper into AirJobTest, but that duplicates it. Both classes extend AppRun, so I am moving it there and deleting it from ControlScreensJobTest. Its callers there should still resolve it through inheritance.

When I move it, the body has to name ShadowConsumerIrManager.sent explicitly instead of the bare sent it used before. The helper waits for size >= n rather than an exact size, so extra transmits do not break the wait. Converting the final assertion needs care with indexing. get(1) is the second transmit and get(6) is the seventh, so the calls become sent(2) and sent(7). The test should still show that six mode presses cycle back to 制冷 and that the seventh frame matches the second.